The diet module's video screen, DietVideoActivity, can't be opened through ARouter by path, so other modules have no way to navigate to it without a direct class dependency. It should be reachable under a route path as "/diet/activity/DietVideoActivity". This needs to match the other diet activities that are getting routes too. The activity also has to compile against the current base class's title-bar API.

DietVideoActivity extends BaseVBActivity and is not annotated for ARouter, so nothing can look it up by path. That forces callers in other modules to reference the class directly. I'll add the @Route annotation with the path "/diet/activity/DietVideoActivity". This follows the same pattern I'm applying to DietVideoDetailsActivity and FoodAddDetailsActivity, so each path mirrors the package and class name. For this to work, the module has to be set up for the ARouter annotation processor, and I still need to check that.

The class currently overrides isTitleBarShow as a val property. The base class probably declares it as a function, which means the property override no longer matches. I'll override it as a function returning false, keeping the same behaviour: the base title bar stays hidden and the layout's own titleBar is used.

A test should check that navigating to the path opens this activity. It should also check that no base title bar is shown.